The compact tag row on the player atlas view has three problems. When only the last tag fails to fit, no "更多" (more) entry appears, so that tag silently disappears. When tags are dropped to make room for "更多", the width freed is sometimes wrong for long titles, so too many or too few tags are dropped. Tapping a tag opens the atlas detail screen at the tag's position in the shortened row rather than in the full atlas list, so the wrong item is selected. Tapping "更多" should open at the first tag that is not shown.

The fitting code walks `atlasTags`, adds tags to `result` while they fit, and stops at index `i`. It appends a "更多" tag only when `i < atlasTags.size() - 1`. If the loop breaks at the last index, meaning every tag except the final one fit, that test fails. The last tag is then dropped with no "更多" entry. The right test is whether any tag was left over, which is `i < atlasTags.size()`. When every tag fits, `i` ends at the size and nothing is appended. Next, the drop loop subtracts `measureText(removedItem.title)` for each tag it removes. Earlier in the loop, titles longer than five characters are probably measured as their first four characters. That would make the subtraction larger than the width actually added. So I subtract the width of the same truncated string. I need to check the exact truncation rule in the fitting loop so the two stay consistent.

For clicks, the adapter puts `position` into `key_atlas_select_id`, but the detail screen receives the full `atlasList`. I'll pass `atlasList.indexOf(atlasTag)` instead. The "更多" tag is created fresh and is not in the list, so its lookup returns a negative value. In that case I use the index of the tag just before it plus one, or 0 if it is at position 0. This depends on `tags` holding the same objects (or objects equal by `equals`) as `atlasList`. It also depends on `atlasList` and `atlasTags` being the same data. Both points need checking.

Tests should cover these cases. First, a list where only the last tag overflows must show "更多". Second, long titles must not cause extra tags to be dropped. Third, tapping each shown tag must pass its full-list index, and tapping "更多" must pass the index after the last shown tag.